Every item-handler capability registration for our furnaces, chests, barrels and blast furnaces casts the block entity to WorldlyContainer before wrapping it. Nothing checks that cast. If an entity type doesn't implement the interface, nothing fails until a hopper or pipe first queries the block, and then the game throws a ClassCastException. I'd like these registrations to rely on the entity's real type, so a mismatch fails at build time instead of in a running world. Behaviour for correctly written entities must stay exactly the same, and the stale warning comment about the cast should go.

Right now each call to event.registerBlockEntity for the item-handler block capability passes a lambda that takes (container, side). That lambda casts container to WorldlyContainer and builds a SidedInvWrapper from it. The same line repeats for every furnace tier from copper to netherite, the six chests, the six barrels and every blast furnace tier. One comment even admits the weakness: if an entity class did not implement WorldlyContainer, the cast would throw the first time a neighbour asked for the capability. So a missing interface is a latent crash, not a build error.

The root cause is that the cast throws away information the compiler already has. registerBlockEntity is keyed by a BlockEntityType, and the lambda's first parameter is typed from that type's generic argument. If the holders behind COPPER_FURNACE, GOLD_CHEST and the rest are declared with their concrete entity classes, container already has that class as its static type. A class that implements WorldlyContainer can then go to SidedInvWrapper directly. The cast adds nothing when things are right and hides the problem when they are wrong.

So I'll drop the cast from every registration and pass container straight through. Once no line refers to WorldlyContainer, its import goes too, and so does the comment warning about the ClassCastException. I considered an instanceof check that returns null for entities without the interface, but that turns a programming mistake into a silently missing capability, which is harder to notice than a crash. A shared helper method would shorten the repetition, but it still needs a parameter type. Declaring that parameter as WorldlyContainer gives the same compile-time check with more moving parts, so I'll keep the edit to the cast and leave the structure alone.

The precondition deserves a careful look. The change only compiles if every one of these entity classes implements WorldlyContainer, and if each deferred holder is typed with the concrete class rather than a wildcard or plain BlockEntity. I probably need to check the holder declarations and each entity class, including the one behind ObsidianFurnaceBlockEntity. The compiler will tell me if I'm wrong, which is the point. If one of them fails, the fix belongs in that entity class or its holder's type, not in a cast here. The existing comment about SidedInvWrapper deferring to the container's per-side slot rules stays true, because the wrapper and its arguments are unchanged. The comments about ordering and about each type needing its own call are also unaffected.

For edge cases, runtime behaviour for valid entities should be identical. The object handed to SidedInvWrapper is the same instance, and the side argument still passes through unchanged. The note that the side may be absent for some queries concerns how SidedInvWrapper treats that case, and I'm not touching it. The only behavioural difference is where a bad entity type shows up: at compile time rather than at the first neighbour query.

For verification, the main check is that the project still builds with every registration in place. If feasible, a game test should place one block of each registered type next to a hopper and confirm that items move in and out through the expected faces. That shows each capability still resolves and the per-side rules are unchanged. It would also catch a type that compiles but is accidentally left out of this list.